After the splash screen opens the next screen (MainActivity or the slider), the splash is still on the back stack, so pressing back returns to it. A consent answer that arrives after the countdown can also open the next screen a second time. The splash should open its successor once and leave.

Right now there are two paths out of SplashScreen. One is the 2500 ms delayed runnable, which starts MainActivity or Slider_Activity. The other is startMainActivity, which is reached from the timer's ad callback and possibly also from a late consent callback. Neither path finishes the activity. Back navigation therefore lands on the splash again, and if both callbacks fire, two copies of the next screen get started. I'll call finish() after startActivity in both places. At the top of startMainActivity I'll return early when isFinishing() is true, so whichever caller arrives first wins and the second does nothing. This is simpler than adding a separate "already launched" flag, because finishing the splash is the state that actually matters.

The tests should check two things. First, after the countdown the splash is finishing and exactly one activity was started. Second, calling startMainActivity after the timer has already started the slider starts nothing new.